The banner ad view's Glide calls use short method names (Z0, J0, l, m, h, i, k1, m1, h1) whose meaning is unclear. They do not match Glide's documented public API, so the view probably will not build against the Glide dependency the project declares. Reading or changing the image-loading logic is also hard. The wanted outcome is that every Glide call in this view uses the library's public method names and behaves exactly as before. That covers the pre-download of a file by URL, the rounded-corner close button, the two rounded banner loads with their listeners, and the default custom-target load.

Right now this view talks to Glide in five places. A background helper fetches a File for a URL with `.Z0(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and casts the result. The close button gets a `RoundedCornersTransform` wrapped in `new RequestOptions().J0(transform)`, then runs through `.l().h(R.drawable.ad_close).i(options).k1(mCloseImg)`. Two banner variants use `.m().load(url).i(options).m1(listener).k1(mBannerImg)`. These differ only in which corners are rounded; the radius is 8f in both. The default path ends in `.h1(new CustomTarget<Drawable>() …)`. None of these short names is something I can find in Glide's public surface. The rest of the chain already uses real names such as `load`, `RequestListener`, `CustomTarget` and `GlideException`, so the file is a mix and probably fails to compile.

From where each call sits in the chain, its public counterpart is clear. `Z0(w, h)` on a loaded request that is followed by `get()` into a File is `downloadOnly(w, h)`. `J0` on `RequestOptions` taking a transformation is `transform`. `l()` and `m()` right after `Glide.with` are `asBitmap()` and `asDrawable()`, because the listener type is `RequestListener<Drawable>`. `h(resId)` is `load`. `i(options)` is `apply`. `m1(listener)` is `listener`. Both `k1(imageView)` and `h1(customTarget)` are overloads of `into`. The companion files take the same approach. `InterstitialInAd` switches to `downloadOnly`, `InterstitialInActivity` to `asDrawable` and `CustomTarget`, and `BottomNavigation2` to `listener`. Keeping this view consistent with them matters.

I am choosing a straight rename over moving to a different Glide idiom. `RequestBuilder.downloadOnly(int, int)` is deprecated in Glide 4, and the usual replacement is a `downloadOnly()`/`asFile()` builder followed by `submit`. Switching would change the builder chain and possibly the request options applied, and `InterstitialInAd` uses the same deprecated form. The goal here is identical behaviour with readable names, so I keep `downloadOnly` and leave any modernisation for a separate pass across all callers. For the same reason the redundant `(File)` cast stays. `Integer.MIN_VALUE` also stays as written. It probably matches Glide's original-size sentinel, but I am not renaming it.

A few edge cases need checking. With `into` overloaded, the compiler has to choose between `into(ImageView)` and `into(Target)`. `mCloseImg` and `mBannerImg` must be ImageViews and the anonymous class is a `CustomTarget`, so resolution should be unambiguous. `asBitmap().load(R.drawable.ad_close)` resolves to the `Integer` overload of `load`. The listener callbacks still return false, so Glide's default handling continues after `setHeight(resource.getIntrinsicHeight(), resource.getIntrinsicWidth())`. Every block keeps its surrounding try/catch that ignores exceptions, so failure handling does not change.

Other places need the same treatment. The companion changes cover the interstitial classes, the Lottie calls in `BottomNavigation2`, the androidx imports and indicator/navigator calls in `SelectKfjsqAddressFrag`, and `DiskCacheStrategy.ALL`. Any remaining Glide or other library call using these short names elsewhere still needs a look, or the module will not build.

For verification, the main check is that the module compiles against the declared Glide version. Beyond that, an instrumented or screenshot test should confirm several things. The close image loads with only its one corner rounded. Each banner variant rounds the right corners, and on success it calls `setHeight`. On failure it reaches `mBannerAdInListener`. The default path delivers the drawable to the `CustomTarget`. The download helper should still return a non-null File for a reachable URL.